The closure class that dispatches on `kind` stores its two captured values in fields named `producer` and `request`. Those names fit almost none of the cases. Depending on the kind, the values are a descriptor and a Json instance, a text value and a state, a scope and a block, a navigator and a back-stack entry, and so on. Anyone reading a case has to ignore the names and follow the casts. I want neutral names that only describe position: the first and second captured value. That way every case reads honestly and nobody infers a role that isn't there.

Today `TaskRunner` implements `Function0`. It holds an `int kind` and two `Object` fields, `producer` and `request`, all set in the constructor. `run()` switches on `kind`. The class doc says values 0 to 27 pick a case and any other value, 28 among them, falls to the default. Each case casts the two fields to whatever it needs. Case 0 uses a `SerialDescriptor` and `Json`, case 9 a `SendChannel` and an arbitrary element, case 12 a `CoroutineScope` and a `Function1`, case 19 a `NavHostController` and a `Tab`, and the default a `Function1` and a `MutableState`. The trailing comments on the fields ("first captured value", "second captured value", "selects which closure runs") already admit that the names say nothing more than position.

The names themselves cause the problem. "producer" and "request" suggest a specific producer/request relationship, and no case has one. In case 17 the mismatch is plain enough that the code copies the fields into locals named `first` and `second` before building the `Pair`. That is the clearest hint about what the fields really are.

I have two options. I could give each case descriptive locals and leave the fields alone, but most cases already do that, and it doesn't fix the misleading field names. I could split the class into one type per kind, which is a much larger change. It would also touch every construction site, and I'd rather not do that just to fix naming. Renaming the fields to `first` and `second` matches what the field comments and case 17 already say. With that done, the field comments are redundant and can go. Case 17 can return `listOf(new Pair(first, second))` directly, with no alias locals to shadow the fields. Inside each case I'll keep the existing typed locals such as `scope`, `block`, `sheetState` and `menuItem`, since they carry the real meaning. The `kind` field keeps its name and the class doc stays as is.

This is a pure rename, so behaviour must not change. Every cast, every argument order and every return value stays the same. The order matters most: `first` must map exactly to the old `producer` and `second` to the old `request`. In case 9, for instance, the channel is the first value and the sent element is the second. In case 8 the navigator comes first and the entry second. A mechanical replace also risks reaching prose. Case 6 has a comment about the PendingIntent request code, where "request" is Android's term and has nothing to do with the field, so I need to check that comment after the replace.

The fields are public, so other places that read `producer` or `request` on a `TaskRunner`, or pass arguments to its constructor by position, still need a look. Positional construction keeps working unchanged. Any direct field access elsewhere has to be renamed in the same step or the build breaks. Related classes are getting the same kind of naming cleanup in parallel. `LoginPromptContent` moves to `state`, and `CartItemContent` moves to `cartState` and `onRetry`. I'll keep this rename consistent with that effort without bundling unrelated logic changes.

Tests should confirm that the dispatch is unchanged. A few representative kinds are enough. Kind 3 should set the ref's element to the block's result. Kind 17 should return a single-element list holding `Pair(first, second)` in that order. Kind 22 should flip the toggle and clear the text. Kind 27 should store the variant's id. A kind outside 0 to 27 should invoke the callback with "" and then set the state to null. Those checks catch a swapped argument order in the kinds they cover.